The category adapter for the live default virtual backgrounds calls two unclear method names on its Lottie loading view, and it imports `ImageLoader` from an outdated package. Neither matches the real APIs, so the file doesn't build and the per-item loading spinner can't start or stop. It should compile and show and hide the spinner correctly.

When `LiveDefaultCategoryAdapter` gets a partial-bind payload of `PAYLOAD_LOADING_SHOW`, it makes `item_loading` visible. It then calls `P5v35XUgXI5nJEv2fPIc()`. On `PAYLOAD_LOADING_HIDE` it sets the view to GONE and calls `ofWoN52e3onfSPcuUXff()`. These names are not the public methods of `LottieAnimationView`, and what they mean is unclear. Going by the show and hide branches they belong to, they are meant to be `playAnimation()` and `cancelAnimation()`. I use cancel rather than pause, because the view is being hidden. The sibling adapters are getting the same fixes.

The `ImageLoader` import also moves from `imageloader` to `Router`. I should still check that the class there offers the same `with` builder the adapter uses.

A test should confirm that a show payload leaves the view visible and animating. It should also confirm that a hide payload leaves it GONE with the animation stopped.